Several tests in DocumentTest, ScanTest and CameraTest each spell out the long chain that fetches the first document's top page and asks for its bitmap path at some resolution level. ScanTest also writes out the whole ConnectivityManager/ShadowNetworkInfo setup in two places, once connected and once disconnected. The tests should read more plainly and share these steps, with no change in what any test checks.

Right now deleteRemovesTheDocumentAndItsFiles and aWidePagesThumbnailIsReducedByEight both reach into VSDocumentManager.getInstance().allDocuments().get(0).getTopPage().getBitmapPathForResolutionLevel(...), one for RawResolution and one for LowResolution. The same chain appears in a ScanTest dimension check and in CameraTest, where it is passed inline to sthrgdim. DocumentTest already holds static helpers like pageIds, so I'll add a package-visible static helper there that takes the level and returns the path. The other test classes can call it through the DocumentTest class name, the same way CameraTest already calls ScanTest.idleUntil. It always takes document 0, which is all these callers want. I'm not adding a document index parameter, because no caller needs one.

In ScanTest, the @Before method sets wifi to CONNECTED, and withoutWifiTheScanEndsWithAToast sets it again to DISCONNECTED with nearly the same code. I'll pull out a static wifi(detailedState, state) method and call it from both places. The type, subtype and the boolean argument stay the same. This is a test-only refactor, so the existing assertions are the check: the 318 thumbnail width, the raw file existing before delete, the 1275×1650 scan, and the camera dimensions should all still pass without any change.